Looking up a brand's connected channel currently makes every caller cast the result by hand, for example `channelMap[NetworkObject.TWITTER_USER] as RChannel?`. The scheduled posts list, the Twitter quote screen and the Instagram preview screens all repeat this cast. That is noisy, and a wrong value type would only show up as a crash at runtime, not when the code is compiled. The channel lookup should hand back a properly typed channel, so callers can read fields like `profile_id`, `profile_name` and `profile_picture` directly. Behaviour should not change: a missing channel still reads as null and falls back as it does today.

In this adapter there are four places, two for `scheduledPosts` and two for `scheduledStory`, that build a `SqlToModel`, fetch `getChannelMap(SessionManager(ctx).currentBrandId)` and cast the `TWITTER_USER` entry with `as RChannel?` before reading `profile_id`. The same cast shows up in `TwitterQuoteActivity`, `InstagramPreviewActivity` and `ManualStoryPostPreviewActivity`. Its presence everywhere suggests `getChannelMap` returns a map whose value type is looser than `RChannel`. That forces each caller to assert the type, and the compiler can't catch a mismatch.

I'd rather fix this at the source by giving `getChannelMap` an `RChannel` value type and then deleting the casts, than keep the casts or add per-network helper accessors. Helpers would multiply small functions and still leave the loose map underneath. Tightening the map type means the compiler checks every call site, including ones I haven't touched yet. So the other callers of `getChannelMap` still need a look, to be sure nothing stores or expects a non-channel value. Behaviour at each site should stay identical. A missing key still gives null. The safe-call `channel?.profile_id` followed by `!profileID.isNullOrEmpty()` still skips the direct-message link, and the Instagram screens still fall back to "your configured profile" or an empty name. The casts never changed null handling, since `as RChannel?` lets null through; only a value of the wrong type would have thrown.

A test should pin down three cases:
- A brand with no Twitter channel produces no compose link.
- A channel with an empty `profile_id` produces no link.
- A channel with a `profile_id` and `hasdirectmessage` set appends the `recipient_id` link, preceded by a newline only when the status is already non-empty.

For the Instagram previews, the test should confirm the fallback wording when no Instagram channel is stored.